On the sub-video page, loading more results as the user scrolls can get stuck: after a page finishes loading, or after the "end/no more" state is shown, further scrolling never triggers another load. The scroll listener should be ready to request the next page again once the previous request has settled.

In SubVideoPageObserver, the branch that handles a completed page hides the header progress bar and then, when loadingMore is set, updates the binding. The other branch shows titleText and then does the same loadingMore handling. Neither path tells the fragment's EndlessScrollListener that the request is done. So its loading state is probably left as true after the first trigger, and it stops firing for later pages. That matches the symptom of a list that loads once and then stops.

I'll clear it in both places by calling scrollListener.setLoading(false), right where the progress bar is hidden and where titleText is shown. That way the listener is released on success and also in the other state, not only when loadingMore is true. I'll access the field the same way the file already reads fragment.binding: if it is null, throw the uninitialized-property exception. A test should check that a second scroll to the bottom after each kind of response leads to another load request.